Every Robolectric test class in the app repeats the same setup: the runner annotation, plus before/after hooks that start and stop the local backend server. Some also repeat their own application lookup or main-looper idling. The tests should share one common setup so that each class states only its behaviour and new tests cannot forget the backend lifecycle.

Right now DocumentShareTest carries its own @RunWith(RobolectricTestRunner::class) and the one-line @Before/@After pair calling BackendServer.start() and BackendServer.stop(). DocumentListTest, DocumentRenameDeleteTest, GuideTest, LoginPageTest, LoginGateTest, LaunchTest and others do the same, sometimes in a longer form. LoginGateTest and LoginPageTest also reach for RuntimeEnvironment.getApplication(), and LaunchTest idles the main looper by hand. I am moving all of this into a single abstract AppTestBase in the root test package. It owns the runner, the backend start and stop, an `app` property and probably the shared `idle()` helper. Each test class then just extends it.

A JUnit rule is another option. It would still need the runner annotation in every class, and subclasses already call `idle()` and `waitUntil`, so a base class fits better. For this file the work is dropping the runner, the hooks and their imports, extending AppTestBase and importing it. The test bodies stay as they are. The existing tests passing unchanged is the check. I still need to confirm that no class calls BackendServer.start() twice, and that the base class's @Before runs before any subclass hook that needs the backend.